The PDO connection list breaks when a row has no RX object or holds an RX object that is neither a regular EDS object nor a dummy entry. The RX column should show an empty cell or a sensible text in those cases instead of throwing.

Right now the RX_OBJECT case in CanOpenPdoConnectionListRowModel checks whether leaf.getRxObject() is a non-null BasicEdsObject and formats its name and data type. Otherwise it casts straight to DummyEntry and calls toString(). When getRxObject() is null, that call throws a NullPointerException. When it is some other type, the cast throws a ClassCastException. Either way the table render fails, which is odd next to TX_OBJECT, where a null object already gives an empty string.

I'll keep the BasicEdsObject branch as it is and replace the blind cast with an ordered chain. A DummyEntry uses its own toString(). Any other non-null object falls back to toString(). Null gives "". That matches the TX behaviour and avoids guessing which other types might turn up. Tests should cover all four cases: a BasicEdsObject, a DummyEntry, another object type, and null, checking that each returns the expected string and none throws.